The SCR telegram parser for Sappel PRIOS meters no longer fits the measurement model. A measurement quantity is now typed by its physical dimension and by its semantic type, not by the raw number type. This parser still declares its quantities with a single Integer or Double parameter, so it does not build alongside the other PRIOS parsers. Bring it in line so that the transmit period and remaining battery life are typed as time quantities with M-Bus semantics, and the decrypted readings are still recorded. Decoded values and units must stay the same.

Today the parser builds each MeasurementQuantity with one type argument that names the Java number type. That is Integer for the transmit period, which is 1 shifted left by the low nibble of byte 11 plus 2, given in seconds. It is Double for the remaining battery life, which is the low five bits of byte 12 halved, given in years. The decrypted payload values use Double together with mv.scale and mv.unit. The quantity class probably now takes two parameters: a javax.measure quantity type and the semantic type. The frame parser and the telegram parser are being moved to that form in the same way, so these declarations will not compile as they are.

For the two header values the dimension is known, since both use Units.SECOND or Units.YEAR. So I declare them as MeasurementQuantity<Time, SemanticValueMBus> and import javax.measure.quantity.Time. The payload readings are different. Their unit comes from mv at runtime, so no single dimension is true at compile time. I could pick one and cast, but that would be a lie for meters whose unit is a volume or a temperature. A wildcard on the first parameter, with SemanticValueMBus fixed and the diamond for construction, states honestly what is known. It also still lets setSemantic and addMeasurement accept the value. Whether addMeasurement takes a wildcard quantity is worth a quick check.

None of the arithmetic, offsets or semantic descriptions change. Only the declared types do, so behaviour should match what it was. A test should feed a known SCR telegram and check several things. The transmit period should be in seconds and the battery life in years with the half-year step. Each should carry its EnumDescription. When the payload is long enough, the first and second readings should come out with mv's scale and unit, and the second should land in the measurement from getOrCreateMeasurement(1, 0).